The title slots passed to PageBar on the settings, home-order and about screens are built as new inline lambdas inside each screen's body. These titles never change, so they should come from one shared, stable instance. That keeps every page bar consistent and gives recomposition less to compare.

Today SettingsScreen and HomeOrderScreen each hand PageBar a fresh title lambda that renders Text from a fixed string resource: R.string.settings and R.string.settings_order. AboutScreen does the same with R.string.about_title. None of these lambdas captures any state. They depend only on a resource id, so they can live in one shared holder per file instead of being created inside the screen function. That probably lets PageBar see an equal title argument across recompositions.

I point each title at a static member of a singleton holder, ComposableSingletonsSettingsScreensKt for this file and ComposableSingletonsAboutScreenKt for the about screen. The member names are unclear, so I still need to confirm that each holder and member exists and renders the matching string. The onBack lambdas capture env, so they stay inline. A check should confirm that each page bar still shows the same localized title and that back navigation is unchanged.